When I download daily data from the watch-list (mySymbols) tab, it ignores that tab's own From/To dates. Instead it uses the range entered on the All Indices tab. Each tab's download should honor the dates typed on that tab, so users get the period they asked for.

In AM_CommonUtil, the watch-list download puts opt_ into table_pars under "opt" unchanged. The download code probably reads only the Standard start/end pair from that options object. That pair appears to hold the All Indices dates, so the Element dates typed on the watch-list tab never reach the download. One fix is to teach the download routines to pick the Element pair, but that means threading a flag through code other callers share. It is simpler to clone opt_ and copy getStartDateElem/getEndDateElem into the clone's Standard setters. Cloning matters: mutating opt_ itself would overwrite the indices tab's range for later downloads. I still need to check that EOD_OptionsMgr.clone copies deeply enough that setting dates on the clone leaves opt_ alone.

The progress bars and label still come from opt_, so the UI wiring does not change. The test should set distinct Elem dates and assert they differ from txt_FromDateIndices. It should then check that every downloaded CSV matches the raw file for the Elem range.